The delete-confirmation dialog for blacklist items is hard to maintain because its binding fields are named after the wrong things. The cancel control is exposed as "messageText" and the delete button as "actionButton", so the click wiring reads as if tapping a message dismisses the dialog. The fields should be named after what the views actually are, with behaviour unchanged.

Right now BlackListDeleteDialog wires getBinding().actionButton to deleteBlackListItem() and getBinding().messageText to dismiss(). Those fields live on the shared DialogActionBinding base. Its constructor takes parameters called textView and buttonDelete and stores them under different names. In DeleteDialogBinding, slot 1 holds R.id.buttonCancel and slot 2 holds R.id.buttonDelete. So "messageText" really is the cancel control and "actionButton" the delete button. Behaviour is correct; only the names mislead. The same kind of mismatch exists in the settings fragment's binding, and I'm fixing it there too.

I'll rename the base fields to cancelButton and deleteButton and drop the comment that explains the mismatch. I'll keep the view ids and slot order so the runtime mapping stays the same. In the dialog, the callbacks move to the new names, and the KProperty descriptor string should point at getBinding() returning DialogActionBinding rather than DialogBlackListItemDeleteBinding. Any other users of messageText or actionButton probably need updating and still need a look. A test should confirm that the delete button removes the item and closes the dialog, while cancel only dismisses it.